Several service and data classes carry redundant code: boolean ternaries that return true or false, `new String()`, temporary variables returned right away, and a local listener list that duplicates what the service already holds. Tidy these without changing behaviour, so the code is easier to read and maintain.

In I2CService the reply handler computes `success` with a ternary that just yields true or false. The write path starts its hex message with `new String()`. `unregisterListener` declares a local `listeners` from `getListeners()` before checking contains. RemoteCommandsService uses the same local-list pattern, and its terminator is written as `(char) 13`. I can cut each of these to the plain form: a direct comparison, an empty literal, `'\r'`, and direct returns in the OtauRelease and DeviceDatabase helpers. None of this should change behaviour. An empty packet still throws at `packet[0]`, and I am not changing that here.

The risky part is dropping the local in both `unregisterListener` methods. `listeners` will then resolve to whatever is in class scope, probably a field in LEService. I still need to confirm that this is the same list `registerListener` adds to and that `getListeners()` returns, not a copy. Tests should check four things: `success` is true only for status 0x00, the hex string is unchanged, null or unknown listeners are ignored, and a registered listener really is removed.